The end-of-survival screen's button variables have misleading or inconsistent names. The "Play again" button is stored in a variable named after saving a game. The "Back to Menu" button's variable starts with a capital letter, unlike normal Java locals. Other screens have the same problem. Names should match what each button does and follow the usual lowerCamelCase style, so the screen code reads clearly and is less likely to be misread when edited.

In EndSurvivalLevel the "Play again" button is held in a local called saveGameButton. Its touchUp handler leads to LoadSurvival, so the name probably survived from code copied off a save screen. Someone scanning the method would assume it saves something. The "Back to Menu" button sits in BackToMenu, which is capitalised like a type and has no "Button" suffix like its neighbour. I plan to rename them playAgainButton and backToMenuButton. Renaming touches only local identifiers: each declaration, its addListener call, and the table.add call. Labels, listeners, sizing and navigation stay the same, so the screen should look and behave exactly as before.

The same habits appear elsewhere, so I'm fixing them together rather than leaving one screen tidy and the rest not. LostGame has a "Restart" button named saveGameButton and its own BackToMenu. EndLevel has BackToMenu as well. LevelSelectScreen's per-level buttons are called firstChapterButton and so on, even though each opens a level within a chapter. Other screens probably deserve a look for the same pattern. Because these are final or effectively-final locals captured by nothing outside the method, a plain rename is enough and can't collide. There is no behaviour to test. A successful compile and a quick manual visit to each screen are the sensible checks.